Tapping a checkbox in the filter dialog flips each row's `featured` flag instead of its checked state. Selecting a filter therefore changes whether an item counts as featured, and the checkbox does not track the user's choice. Toggling a row should change only its checked state and leave `featured` alone. The dialogs and fragments also look up their views through a separate `ViewIds` holder instead of the generated resource ids. That lookup should go straight to the ids in `R`, matching the rest of the app.

In FilterDialog the adapter's item-click callback checks whether `info` starts with "Check". If so, it reads `list[position].featured!!` and writes the opposite value back, then redraws the whole list. That is the wrong field. The featured flag is item data, not UI selection state, so every tap corrupts it, and anything that later reads `featured` sees the user's filter choices. The field to toggle is `isChecked`, which probably already exists on the list element type. I still need to confirm that and check what the adapter binds the checkbox to. I keep the same null-asserting read and the explicit if/else. That way a null `isChecked` fails the same way a null `featured` does now, and I don't change that behaviour along the way.

The view lookups for `rll_submit`, `rll_reset`, `ivCancel` and `rv_home` go through `ViewIds`. I point them at `R.id` and drop the `ViewIds` import, since `R` is already imported. AgeConfirmDialog, FeedbackDialog, HelpUsFragment and ContactUsFragment get the same treatment. HelpUsFragment and ContactUsFragment also move from `PhotoFragment` to `BaseFragment`. If nothing else references `ViewIds` afterwards, it can probably go too. I still need to search the rest of the project for other users before removing it.

The submit, reset and cancel handlers keep their current order. Submit and reset notify the listener and then dismiss, while cancel dismisses and then notifies. A test should open the dialog with a list of items and tap a row's checkbox. It should assert that `isChecked` flips and `featured` stays the same, and that a second tap flips `isChecked` back. A quick check that each button still finds its view by id would catch a mistyped resource name.